The composable wrappers and callbacks in this module implement opaque interfaces (nu0, ju0) with cryptic method names (e, h) and return xg3.a as their unit value. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged, so the code interoperates cleanly and reads clearly.

ContentWrapper currently implements nu0 through a two-argument method e. Its content field is typed nu0 and its navigator field ju0. It forwards all captured fields, plus the composer and two bit-adjusted ints, to zk0.e, then returns xg3.a. The two-argument and one-argument shapes match Kotlin's Function2 and Function1, and xg3.a is used where Unit is expected. I want the class to implement Function2 directly and override invoke, to retype content and navigator as Function2 and Function1, and to return Unit.INSTANCE. The width still passes through BitUtils.M with its lowest bit forced on, and height still passes through unchanged.

I am doing this across the codebase, not just in one file. PoolSummaryContent, ComposeLambda, h73, OffsetUpdateLambda and DrawStateCopier get the same treatment, and so do casts like (ju0) groupFormatter. A partial migration would leave mismatched types where a Function1 is handed to a parameter still declared as ju0. I still need to check that zk0.e's parameter types accept Function2 and Function1 after the retype, and that nothing else calls e or h by name. A test should confirm that invoking the wrapper reaches zk0.e with the same arguments and returns Unit.INSTANCE.